The side-menu handling in HomeActivity is wordier than it needs to be. openMenuItem repeats the openFragment call on nine of its ten branches, and the one-line close handler is spread over several lines. The UI tests have the same problem: each test class keeps its own private copies of alert-dialog, layout, settings, text and view-model helpers. I want these cleaned up so each place reads shorter and states its intent once. Every menu entry, logout and close must behave exactly as it does now, and all tests must keep passing.

Today openMenuItem switches on item.key. For "home", "products", "cart", "login", "change_password", "edit_profile", "address", "blog" and "language" it calls openFragment with a new fragment. "logout" calls ClickHandler(0, this).onClick(sideMenu), and any other key falls through and does nothing. The only thing that really varies between branches is which fragment gets built, so I want openFragment to appear once and the when expression to give it the fragment.

To do that, the when has to be an expression, so it needs an else. Logout opens no fragment, so it must leave the function before openFragment runs. Returning the result of onClick does that in a Unit function. An else that returns keeps the current behaviour where an unknown key is silently ignored. I considered using a nullable result with a null check instead. I chose the early returns because they keep the logout and unknown-key paths visibly separate and need no extra branch. The SideMenuListener close override becomes a single line with the same body. Since the code is now this short, I also drop the doc comments on openSideMenu and onBackPressed. The behaviour of those functions stays the same.

In the tests, the per-class private helpers are getting the latest alert dialog, measuring and laying out a RecyclerView, rewriting default-data settings, reading text, getting view models, and signing in. These move into AppTestBase so CartTest and AccountCatalogueTest can share them. I still need to check the other test classes for duplicates that rely on the removed imports. Because there is no intended behaviour change, the existing tests are the check. Menu navigation through the side menu, logout, and the cart and catalogue flows should all pass unchanged. It is worth one test confirming that picking logout opens no fragment.